The headless test harness cannot support the new tests for runs, languages and analytics. Tests share one started game, so a check of "what the start showed" depends on which test class ran first. A finger left down by one test leaks into the next. A failing frame during a touch leaves justTouched stuck on. Tests cannot read or set private state such as a screen's stats, and they cannot send a real swipe to an input processor. The harness should make each test start clean and give it these abilities, so the tests are not flaky and do not depend on order.

At present, TestGame.start() boots the headless game only once, guarded by `game != null`, and later calls return at once. StartTest checks `TestGame.current()` to confirm that the main menu is showing. That only works if StartTest runs first, because any test that navigates elsewhere changes ScreenManager's current screen. To fix this, start() should record what `current()` returns right after the first frame, in a static `shownAtStart`. StartTest can then assert on that record whatever order the classes run in. `current()` throws a checked Exception, and start() does not declare one, so I wrap the call and rethrow it as an IllegalStateException.

Finger state is the second problem. The input mock is a shared static, so a test that ends with a touch held poisons the next test's frames. RunTest's bonus-menu test, for example, depends on there being no finger down. I make every start() call begin with touchUp(), so each test class's @BeforeAll lifts any finger left down. This has to run before the `game != null` early return, otherwise it would only happen once. On the very first call `input` is still null, so touchUp() must guard against that and return.

touchDown currently sets justTouched to true, runs frame(), and then resets it. If the frame throws, the reset never happens, and every later frame sees a fresh touch. Putting the reset in a finally block keeps a failing test from breaking the ones that follow.

The analytics test has to set usage counts on the private `stats` field of GameScreen. Other tests will probably need to reach inherited private fields too. I am adding general get/set helpers that walk up the superclass chain, so a field declared on BaseScreen can still be found from a subclass instance. Passing a Class means a static field, and the target is then null. `current()` can then reuse `get(ScreenManager.class, "current")` instead of its hand-rolled reflection. I could instead widen field visibility in production code, but that would leak test needs into the game. Reflection keeps the game untouched.

For swipes, I want a real gesture sent straight to an InputProcessor: touchDown at the screen centre, then touchDragged and touchUp dx pixels across from it, with `getCurrentEventTime` stepping forward 50 ms each time. A gesture detector that reads event time from Gdx.input should then see a quick fling rather than a slow drag. Whether the project's detector actually uses that timing still needs a look. What tests should pin down is that StartTest passes regardless of test order, along with its install-event check on the first analytics event. Tests starting after a held touch should see no finger down. The reflective helpers should read a subclass's private field and a static field.